The exit dialog still relies on click-listener classes in the old top-level `handlers` and `listeners` packages, while related listeners such as `NavClickListener` already sit under `app`. Its clicks should use the `app`-based listener classes so the dialog's imports are consistent with the rest of the dialogs.

Today `ExitDialog` imports `ExitClickListener` from `listeners` and `ExitIconClickListener` from `handlers`, yet `NavClickListener` comes from `app.listeners`. The dialog attaches `ExitClickListener(this, 1)` to `imgGameBottomSub`, `ExitIconClickListener` to `binding.imageView`, and `NavClickListener(this, 1)` to `binding.textView`. The neighbouring dev dialog is moving from `listeners.FunctionDevClickListener` to `app.listeners.ActionClickListener` at the same time, so the old top-level packages are probably being retired.

I point the `ExitClickListener` import at `app.listeners`. The icon click now takes the no-argument `ExitClickListener` from `app.dialog.click`. Its simple name matches the imported one, so I reference it by its fully qualified name and do not add a second import. I need to confirm that both classes exist at those locations with these constructors: the `app.listeners` one taking the popup and an int, and the `app.dialog.click` one taking no arguments. I also need to check whether anything else still uses `handlers.ExitIconClickListener` before it goes. A test should check that tapping the bottom image, the icon and the text each still trigger their expected exit or navigation action.